ActivityStoreProvider, which hands a fragment its activity's view-model store, is written against unclear short names (l_2, a, a0, e(), t0(), l(), j_2.b). Nobody can tell what it calls or returns without tracing each name. It should read in the plain AndroidX lifecycle and Kotlin function vocabulary, like its sibling providers, and behave exactly as it does now.

Today the class extends l_2, implements a<a0> and overrides e(). That method calls fragment.t0(), passes the result to j_2.b with the message "requireActivity()", then calls activity.l() and checks it with "requireActivity().viewModelStore". The check messages and the class comment are the readable clues, and they indicate that t0() is requireActivity, l() is getViewModelStore, a0 is the store type and a is a zero-argument function type. I will rewrite it as a Lambda<ViewModelStore> implementing Function0<ViewModelStore> whose invoke() does the same two steps with the same two Intrinsics checks and the same message strings. I am not restructuring it, so the behaviour stays identical: the store returned is the activity's, which is what makes models shared with the activity.

The sibling classes (OwnerStoreProvider, ActivityFactoryProvider, ViewModelStoreSupplier, ViewModelFactorySupplier) and BaseActivity are getting the same treatment, so WidgetConfigFragment still pairs matching store and factory providers. Any caller that invokes e() directly still needs a look, since the method becomes invoke(). A test should check that invoke() on a fragment attached to an activity returns that activity's store, and the same instance on repeated calls. It should also check that a detached fragment fails when the activity is required, probably with an exception.